The Robolectric test classes for history and downloads, search, favorites and collections, and tabs each keep their own private copy of the same two helpers: one finds the first shown view in a hierarchy that matches a condition, the other lets the main looper and background work run for a while. The copies are identical and could drift apart. I want one shared version that all these tests use, so the behaviour lives in one place.

Today HistoryAndDownloadsTest ends with a private find that walks the view tree depth first. It returns null for any view that is not shown, returns the view itself if it passes the predicate, and otherwise recurses into ViewGroup children. It also has a private settle that ten times idles the main looper for 100 ms and sleeps 50 ms. SearchFlowTest, FavoritesAndCollectionsTest and TabsTest carry the same code, though SearchFlowTest's copy has different comments and spells out java.util.function.Predicate. The StartApp helper class in com.norvolor already holds shared test utilities such as visibleTexts, so it is the natural home. I'm moving both methods there as public statics rather than adding a new base class, because the test classes don't share a parent and a static import keeps every call site unchanged.

In this file that means adding static imports of StartApp.find and StartApp.settle and deleting the two private methods. It also means dropping the imports that only they used: Looper, ViewGroup, Duration and Predicate. The row helper stays, since it is specific to the RecyclerView lists here. I still need to check that nothing else in the file uses ViewGroup. StartApp needs a Predicate import, and probably already imports Looper and shadowOf. Behaviour must stay exactly the same: hidden subtrees are still skipped and the settle timing is unchanged. So the existing assertions in these tests are what pins it down, and they should pass untouched.